With the app set to Arabic, editing an existing skill or language and pressing submit crashes. The edit form is prefilled with the stored English level, such as "Intermediate", and that value is not accepted. Submitting should save the entry and keep its stored level unchanged, so that Arabic users can edit their profile.

Right now checkLanguage and checkSkill map the Arabic level labels to their English values. For any other text they throw IllegalAccessException. In edit mode the level field is prefilled with the stored English value, so in Arabic that text never matches an Arabic label and submit throws. Typed text would fail the same way. The safest fix is to treat unmatched input as already being the value to send and pass it through. Remapping English values to Arabic labels when the form is prefilled is the other option, but it would add a second table that has to stay in sync. Passing the value through also keeps null as null. checkSkill then has to return String? instead of String, and its callers probably need a look to confirm a nullable level is fine. The kdoc on both functions also needs rewriting to match.

A test should set the app language to Arabic and open an existing skill whose stored level is "Intermediate". It should check that the form shows that value, submit it, and then assert that the server record is modified with skill_level still "Intermediate". The language path most likely deserves a similar test.